The singleton accessors on the factory classes have one-letter names such as `w()`, `l()`, `c()` and `i()`. Call sites do not say which instance they get back, for example the widget, live wallpaper or clock copy of `DateValueFactory`. These accessors should get descriptive names so the code is readable.

`DateValueFactory` keeps three lazily created instances, one each in INSTANCE_WIDGET, INSTANCE_LIVEWP and INSTANCE_CLOCK. They are reached through `w()`, `l()` and `c()`, and the javadoc notes that the separate instances keep their animation states apart. `WidgetFactory`, `VIEWfactory`, `ImagesWallpaper`, `ImagesWidget` and `AppAnimationFactory` each expose `i()`. Picking the wrong `DateValueFactory` accessor would quietly share or split animation state, and a single letter makes that mistake easy. I am renaming them to `getWidgetInstance()`, `getLiveWallpaperInstance()` and `getClockInstance()`, and the `i()` accessors to `getInstance()`.

This is a pure rename. The lazy creation stays as it is and so does each field the accessors return. I am not keeping the old short names as aliases, because two ways of calling the same thing would defeat the point. Every caller has to move over, including the widget provider, the config activity, `LaunchActivity` and the tests in `WidgetsTest` and `LaunchActivityTest`. I still need to check other files, such as the live wallpaper and clock code, for the remaining call sites. The compiler will flag any I miss. The existing tests need no new assertions; they just have to keep passing against the widget instance under its new name.